The about-dialog click handler checks and sets the action panel's visibility with bare integers 0 and 4, and a comment has to explain what they mean. Readers must know Android's raw values to follow it. The code should say "visible" and "invisible" directly.

When the info dialog opens, AboutDialogClick gives its window a translucent black background. It then hides list.revealLayout if it is currently showing. That check compares getVisibility() against 0 and calls setVisibility(4), and a comment explains that these are View.VISIBLE and View.INVISIBLE. The values are correct, so behaviour is fine. The problem is readability: the meaning lives only in the comment and could drift from the code. Using the named View constants makes the comment's translation unnecessary, so I trim it to just say that an open action panel is hidden. View is probably already imported, since the class implements View.OnClickListener.

INVISIBLE keeps the panel's layout space, while GONE would not. Switching to GONE would change layout behaviour, so I keep INVISIBLE. ListItemClick toggles the same panel with the same magic numbers. It needs the same treatment so both places read alike. A test should confirm that opening the dialog with the panel visible leaves it INVISIBLE, and that a hidden panel stays untouched.